Every clip that ReverbPlayer plays leaves threads behind. The executor that times the player's release keeps its thread alive after the release has run, and so does the one that plays the reverb tail. Over a session that adds up to an idle thread for each clip played. These threads should end once their work is done. A test should hold that in place.

Right now `play` calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` to run `releasePlayer` after `duration / speed` milliseconds. When the room size is above zero and a reverb exists, it also calls `Executors.newSingleThreadExecutor().execute(...)` to run the blocking `keepAudioAlive`. Neither executor is ever shut down. Each one keeps its worker thread waiting for tasks that never come, so a clip played with reverb leaves two idle threads behind. The simplest fix is to keep a reference to each executor and call `shutdown()` right after submitting. That lets the work already queued, including a delayed task, run to the end, and then the thread exits. I could use one shared executor for the class instead, but that changes the timing and ownership for all players, so I prefer this small local fix.

Because `releasePlayer` runs on the timer thread while `play` runs on the caller's, `activePlayers` is touched from several threads. I'll turn it into an `AtomicInteger`. The test should use a room size of 0 so the real reverb is skipped. It collects the thread that writes audio data, seen through ShadowAudioTrack's listener and probably the tail thread, and the thread that calls `onFinished`. Once it has both, it joins each one and asserts that neither is still alive.